The car-spawning code in CarsPart no longer lines up with the current actor and landscape-view APIs. It still uses property-style access for the actor's world position, width and flip, and it reads the view's width. Cars should keep spawning and entering exactly as they do now, positioned against the landscape's own width, so the part builds and behaves correctly against the updated library.

Today both spawn paths set actor.worldX, actor.worldY and actor.flipX as properties, read actor.width, and measure against view.width. The first path places a car half its width left of the view, or half a width beyond the right edge moving left. The second path places initial cars anywhere from -width/2 to view width + width/2. The surrounding library has moved. A sibling part in airport already switches to setter calls such as setVectorScale, uses view.landWidth instead of view.width for ScrollAnimation's scrollRange, and calls isPlay() as a function. So the horizontal extent that matters is probably the landscape width, not the view's pixel width.

I keep the spawn logic the same and only change the access: setWorldX/setWorldY, getWidth(), setFlipX(true), and view.landWidth in both the edge offset and the random spread. I'm not adding any new clamping. One thing needs a look: the sibling part converts landWidth with toFloat(), so landWidth may not be a Float. The arithmetic here mixes it with getWidth() and the Random2 float, and I need to confirm the result still types as Float for setWorldX. A test should pin down that a mirrored car starts at landWidth + width/2 with negative vx and is flipped. It should also check that initial x stays within [-width/2, -width/2 + landWidth + width].